When the connection step fails, the connection manager can leave its connection lock held forever. That happens if fetching the token, connecting, or waiting for the auth state throws, or if the caller is cancelled. Every later call then hangs. Any such failure should release the lock and pass the original error to the caller, so later attempts can proceed.

Right now, `connectionMutex.lock()` is taken so one caller drives the connect and the others see its outcome. Then the code waits while the state is AUTHORIZING. If the state is UNAUTHORIZED, it calls `connect(token = tokenRetrieval.getToken())` and waits again. The comment after this block says every branch unlocks before running or throwing. That holds only for the branches after the waits. If `getToken()`, `connect`, or `waitForAuthorizedOrUnauthorizedState()` throws, probably including cancellation while suspended, nothing unlocks the mutex and every future caller blocks on `lock()`.

I'll wrap only the waiting and connecting section in a try/catch on Throwable that unlocks and rethrows. A broad try/finally or `withLock` doesn't fit here. The later code unlocks explicitly on each branch and runs the runnable outside the lock, so a finally would unlock twice on the success path. Catching Throwable also covers cancellation. A test should make `getToken()` throw, then check that the exception reaches the caller and that a second call can take the lock without hanging.